The actor effect and card animation code refers to its scene-graph and easing types through opaque names such as `b_2`, `d_2.z` and `n0`. That makes it very hard to tell what an effect actually does, for example that `InterpolatedActor` drives an actor's scale. I want these classes written against the readable scene2d and math API names, with behaviour left exactly as it is.

`InterpolatedActor` wraps an actor, a duration, `min`/`max` bounds and an easing curve, and builds a `Tween` from them. Its init block pushes `min` onto the actor straight away through `n0`. `applyInterpolation` then feeds the tweened progress through that same call. The short constructors default to the bounds 0 and 1, and one of them also defaults the curve to `d_2.z`. Nothing in the file explains these names. The sibling classes I am converting use the same aliases, and there `d_2.z` corresponds to `Interpolation.sineOut` and `b_2` to `Actor`. So in this file `n0` becomes `setScale`, and the default curve becomes `Interpolation.sineOut`. I am translating names, not redesigning anything, so the constructor shapes and the start-at-`min` behaviour stay as they are.

The renaming has to be consistent everywhere it appears. `DelayedActor`, `PoisonEffect`, `StunEffect` and the card-flight animations move over at the same time. In those classes the mapping is `z0` to `addActor`, `Z` to `remove`, `l` to `act`, the `v0`/`u0`/`p0` calls to the `x`/`width`/`scaleX` properties, `s0` to `touchable`, and `s1` to `isDisabled`. The override rename is the risky part. If `l` becomes `act` on a subclass but no longer matches a base method, the effect silently stops ticking, so the compiler has to confirm every `override`. A test should check three things. Right after construction the actor's scale equals `min`. With a linear 0-to-1 curve, progress 0.5 gives a scale of 0.5. The two-argument constructor still uses `sineOut`.